On the withdraw screen, the balance mask flips every time the data reloads. A user who reveals the balance sees it hidden again after a retry, and it shows on first load when it should start masked. Visibility should follow the user's choice and survive reloads.

After a handled response in the pre-withdrawal fetch, WithdrawViewModel formats the balance into balanceText. It then calls updateBalanceDisplay with balanceVisible.value == false, which is the negation of the current flag. So every successful fetch toggles visibility. From the default false, the first load reveals the balance, and each later reload flips it again. The problem is that a refresh is acting as a toggle. The fix is to pass the current flag, balanceVisible.value == true. A null flag then counts as masked, which keeps the safe default.

TransferAllConsumer has the same negation in its kind 0 branch before it calls fetchPreWithdrawal. It needs the same change, or the view model's fix is undone there. Only an explicit user action, the leftIcon click, should change visibility. A test should check three things: the balance opens as "MYR ******", a click shows "MYR 200.00", and firing retrySignal leaves it revealed.